Several Robolectric test classes (PreferenceDialogsTest, TempCalibrationTest, MixedModeFragmentTest, TableRootFragmentTest) each carry their own copy of the steps that open a connected device's first settings page. They tap the scan list's first row, wait for navigation, find the page and wait until it becomes visible. The copies have drifted apart in how they locate the page and what they wait on. One shared, consistent way to reach that page is wanted, so the tests stay in step and are easier to maintain.

Today PreferenceDialogsTest lays out the RecyclerView at 1000×1000 and clicks its first child. It waits only for the destination to become connected_device_destination, then takes fragment 0 of the primary navigation fragment's child manager. It then waits, polling every 10 ms, for the page's view to be visible. TempCalibrationTest also waits for that child list to be non-empty. MixedModeFragmentTest searches for an Adm34SettingsFragment, and TableRootFragmentTest filters for Adm30SettingsFragment. The PreferenceDialogsTest variant can probably call get(0) on an empty list if the nested fragments aren't attached yet when the destination switches. That race is the real reason to unify on the stricter wait.

I'll put one static helper in testing.Hosts, next to startApp, that takes the MainActivity. It does the layout and click, waits for the destination plus a non-empty child list, takes the first page, and waits for visibility. It returns a Fragment, and each test casts it to the type it expects. The instanceof searches in the other tests go away, so the cast assumes the device page is always child 0. That assumption seems to hold for a single-device stub, but it is worth confirming. In this file the setup keeps storing host in its field for later use and just casts the result to PreferenceFragmentCompat. The imports for View, Fragment, RecyclerView and Duration are no longer needed. The existing dialog tests should still pass unchanged, which shows the helper reaches a visible page.